In the reminder vaccine list, a row whose v_sum is null or not a number keeps whatever dose label the recycled row view showed before. That can put another vaccine's dose count on it. Such rows should show no dose label, like a single-dose vaccine.

In getView, the adapter parses ve.getV_sum() inside a try. When the value is above 1 it sets vaccListItemAge to the dose text built from getV_cnt(). Any exception is only printed. Because convertView is reused, a failed parse leaves vaccListItemAge holding the text from the last item bound to that holder, so a stale dose label appears. The fix is to reset the text in the catch, to the same blank the comment calls the single-dose case, and to update the comment to match. A null check before parsing would miss non-numeric strings, so handling the catch covers both cases at once. I should check the single-dose branch to confirm the exact blank string it uses.

The sibling not-remind and home adapters have the same flaw and get the same reset. The home one probably needs its own blank string, so it should match its own single-dose text. A test should bind a multi-dose item to a holder, then bind an item with a null or non-numeric v_sum, and check that the age text is blank.